In the delivery agencies list, rows start to misbehave as you scroll and views get recycled. A row's cost label can keep a text colour that belongs to an earlier item, so costs show in the wrong colour. Each time a row is bound, the title-width handling also stacks another text listener on the same view. Old listeners keep running and resizing the view with stale logic. Every row should look the same no matter which item its view showed before, and binding should not pile up work on reused views.

The helper that sizes a title view adds a fresh anonymous TextWatcher on every call. Its afterTextChanged works out the layout width: 0 lets ConstraintLayout stretch the view, otherwise it wraps content, and it then assigns view.layoutParams. The comment says the helper runs before the text is set, as onBindViewHolder does. So it runs on every bind, and a recycled ViewHolder gathers one more watcher each time it comes back. They all fire on each text change. Older watchers captured older arguments, such as isWrapContent, so they can undo the width the newest one sets. The work also grows with every rebind.

I want exactly one watcher per view. Before adding a new one I remove the previous one, and I need a handle on it to do that. The simplest handle already on the view is its tag: I store the watcher there and look it up with a safe cast, so a view with no watcher, or with some other tag, just skips the removal. I still need to check that nothing else in the project writes to the tag of these title views, because this would overwrite it. Keeping a watcher field in the ViewHolder would also work, but the helper receives a bare view, not a holder. Passing the holder in would change its signature for both view types.

The cost colour has the same recycling cause. onBindViewHolder sets tvCostDelivery.text per agency id in both the unselected and selected holders. Some path probably also sets its text colour, and nothing resets it, so the colour carries over when the view is reused. I capture the label's textColors when each holder is created, when it still has the colour from the layout. In each bind, just before the `when` on currentItem.id, I restore that colour. Any branch that sets a special colour runs after the reset and still wins. I store the ColorStateList, not a single int, so state-based colours such as disabled or pressed are kept.

A test should bind the same holder several times with different items and check that only the latest watcher is attached. Changing the text should then give one layout change that matches the latest arguments. It should also bind an item that colours the cost label, rebind the holder to an ordinary item, and check that the label is back to its layout colour, for both holder types.